Several methods in the telephony service, and similar ones elsewhere, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behavior unchanged.

In getCallInfoHeader, a string is built into callInfoHeader and then returned. In makeVideoCall, the result of makeCallInternal goes into mMtelSessionEnhanced and is then returned. Neither local is used for anything else. No logging, null check or debugging aid sits between the assignment and the return, so the temporary adds nothing. The same pattern appears in SipMessage, NumberUtils, UCEServiceEnhanced and OblafenManagerEnhanced, and I'm cleaning it up across the codebase in one pass rather than suppressing the warning.

Inlining keeps the evaluation order and the returned value the same. One detail needs care in makeVideoCall. The local was typed MMtelSessionEnhanced, but the method returns MMtelSession. Returning makeCallInternal's result directly still works, since the local's type shows the result is already an MMtelSessionEnhanced, and that presumably extends MMtelSession. The log line and the comment about call type 2 stay as they are. This is a pure refactor, so existing tests should pass unchanged. A quick check that getCallInfoHeader still produces the same header format for a given lineIndex is enough.